The search preview view holders no longer compile against their current dependencies. The image-loading helper, the task-status binder's parameter names, and the way a holder reads its category position have all changed. The task preview holder should build again and still report the right category and row when a task or "see all" is tapped, because search analytics and navigation depend on those values.

Today TaskPreviewViewHolder calls loadImage as an extension on the nullable image string. It passes bindTaskStatus the named arguments task, icon, btnContainer and btn. It gets the category position through t() in both onTaskClicked and onSeeAllClicked. The sibling holders are moving the same way. They call loadImage as a plain function that takes the source first. They pass categoryIndex as a property instead of calling t(), v() or categoryIndex(). So the holder should read categoryIndex directly and call loadImage(image, taskCover, width, height). The binder call needs the new names: searchResultUserTask, taskStatusImageView, taskStatusIconContainer and transitionButton.

Positional arguments would compile for the binder. I keep named ones, though, so a later reorder cannot silently swap the container and the button. A null imageUrl should still reach loadImage, and the new signature probably accepts a nullable source, which I should confirm. Row clicks still send nothing when userTask is null. A test should check that TaskItemClick carries categoryIndex, the row index and the task id, and that SeeAllClick carries categoryIndex.